Toasts are shown through a tangle of near-duplicate ToastUtil entry points: showWithFlag, showText, showTextRes, showMessage, showToast, showToastRes and show, all taking the same context, message (a string resource or a text) and duration, sometimes with a trailing flag. Location listening is just as uneven: some callers use register/unregister and stopLocation, others addListener/removeListener and start/stop. Every caller should go through one toast call and one consistent listener and start/stop vocabulary on LocationManager2, so that new code has no ambiguity about which name to pick. Behaviour should stay as it is today.

In FirstSightPresenter, the status-code handling for "8002" and "23", and the loader failures for R.id.id_sight_info and the "4" verify-fail branch, all raise their toasts through ToastUtil.showWithFlag, passing a resource id, Toast.LENGTH_SHORT and a flag of 1. The network-error branch in the same method already uses ToastUtil.show. initUIData hooks the presenter up with sightManager.register(this), and onDestroy tears it down with stopLocation() and unregister(this). GroupListPresenter talks to the same LocationManager2 singleton through addListener/removeListener and start/stop. So the one manager is reached through two different sets of names.

I am folding all of these into ToastUtil.show overloads, keeping the existing argument order: context, message, duration and an optional int flag. Each call keeps its exact arguments, so I only need to confirm that the four-argument show with an int resource id means the same as showWithFlag did. Probably showWithFlag's flag was passed straight through, but I want to read ToastUtil before I delete anything. For location I take addListener/removeListener with startUpdates/stopUpdates, since those names pair plainly. I considered keeping register/unregister as aliases, but that would keep the ambiguity this work is meant to remove.

Other callers need the same treatment. GroupListPresenter swaps showText and showMessage for show, and start/stop for startUpdates/stopUpdates. GroupMemberSearchPresenter, ShareCircleDialog, TabListPresenter, DownloadTaskPresenter, StudentSearchPresenter, ActLiveComplain, SchoolSearchPresenter, LiveFavorPresenter and SearchUserControl move from showTextRes, showText, showToast and showToastRes to show. Any remaining users of the old names will fail to compile once those methods are gone, which gives me a dependable sweep. The onDestroy comment already says it relies on initUIData having run, because sightManager is only set there. Renaming the calls does not change that assumption.

A test should check that each show overload produces the same toast text, duration and flag as the old method it replaces, for both a resource id and a string. It should also check that addListener followed by removeListener on LocationManager2 leaves no listener registered after stopUpdates.